The page indicator's dot spacing setting does not behave properly. Dots use padding for spacing, so the spacing sits inside the dot's own bounds and reshapes the dot instead of putting empty space between neighbours. When the selected dot switches in the long-grain styles, its layout params are rebuilt and the spacing is dropped, so the gaps change as the user pages. Spacing should be real, consistent gaps between dots in every state.

When the dots are created, each view gets its background drawable and then `setPadding(dotSpacing, 0, 0, 0)`. Padding lies inside the view's bounds, so the background covers it. The spacing is therefore not empty space between dots. It probably stretches the drawable or shifts how the dot looks. Also, in the selection-update code for the LONGGRAIN2 shape, each dot gets fresh `LayoutParams` via `setMargins(dotMargin, dotMargin, dotMargin, dotMargin)`, which has no spacing term at all. So once selection changes, the gap between dots is just the plain margin.

My fix is to move spacing out of padding and into the left margin. At creation I add `dotSpacing` to `params.leftMargin` before `addView`. In both places in the selection update, the wide selected dot (`dotSize * 2`) and the normal oval (`dotSize`), I use `dotMargin + dotSpacing` as the left margin. That keeps creation and update the same. I could keep padding and re-apply it on update, but padding would still paint under the background.

The first dot also gets the extra left margin, which shifts the whole row slightly. That does not match the old left-padding placement. Other shape paths that rebuild params still need checking for the same gap. A test should confirm that each dot's left margin equals `dotMargin + dotSpacing` both after creation and after selection changes, and that padding stays zero.